In the verse preview, the Edit button's visibility is set only for the page shown at startup. After a swipe it can stay visible on a page with no verse, or stay hidden on one that has a verse. It should follow whichever page is currently shown. Sharing from a page swiped away and back also needs to keep working.

Right now PreviewActivity checks adapter.currentList at binding.viewpager.currentItem once during setup. It hides editBtn when the verse is null or empty and shows it otherwise, and that result never changes afterwards. The fix is to put that check inside a ViewPager2.OnPageChangeCallback and run it from onPageSelected. I'll call the callback once by hand with the current item, so the startup state stays as it is, then register it. I could instead recompute the visibility inside the click listener, but then the button would be wrong before the user taps it, so a page callback is better.

The PreviewTest case should open a page that has a verse, swipe with setCurrentItem to a page that should hide the button, and assert INVISIBLE. Then it swipes back and asserts VISIBLE. It should also find the view holder for the re-shown page through the pager's inner RecyclerView and click share_btn, checking that an activity is started. That covers the share path, which changes elsewhere so it no longer depends on drawToBitmap, and drawToBitmap throws when a re-attached row has not been laid out again.